On the recipe detail screen, the gated actions, such as split and reformat from the options menu, can ask for the paywall, but the sheet never appears. The screen should use the app frame's account state, so that the paywall really shows.

Right now rememberRecipeDetailViewModel2 gets its accountViewModel from rememberAccountViewModel(LocalLoggedInNavigation.current). That call builds a fresh account view model that probably belongs to this screen's back-stack entry. Whatever the detail view model asks it to show lands on an instance that no paywall sheet observes. This matters more now that DetailActionHandler codes 3 and 5 go through subscriptionManager.runIfNotRestoring before handing off codes 21 and 19. Those paths would stall without any visible feedback.

The grocery screen fixes the same problem by reading the tab view model's subscriptionManager. The detail screen has no such view model at hand here, so I read the frame's instance from paywall.DeepLinkConfig.deepLinkRoute.compositionLocal and cast it to paywall.AccountViewModel. The meal-plans sort menu already reads that same local. The catch is that the cast fails if the screen ever composes outside the frame, which is worth checking for previews or for the new per-tab hosts. Both now-unused imports go away. A test should confirm that a gated split or reformat raises the frame's paywall sheet, and that when no paywall is needed the matching dialog opens.